For GBP recipients, the IBAN shown on the recipient screen depends on the order in which the account details arrive. If field 23 comes before another detail, its value is overwritten by the bank account number. Field 23 should always win, and the bank account number should only fill in an empty IBAN.

Today, while looping over the recipient's account details, the GBP branch sets the IBAN from the value when fieldId is "23". For any other field it copies getBank_account_number() into the IBAN whenever that number is non-empty. So an IBAN set by field 23 is clobbered by any later field once a bank account number has been read. It survives only if field 23 happens to come last. An IBAN set by an earlier non-GBP-specific check can be replaced the same way.

The smallest fix is to guard the fallback copy so it runs only while the IBAN is still empty. Field 23 keeps its unconditional set, so it overrides a fallback copied earlier, and the fallback copy can no longer override it afterwards. I considered collecting the values and resolving them after the loop. The guard gives the same result in place. The comment needs updating to match. A test should feed field 23 both before and after other fields, with a bank account number present, and expect the field 23 value either way. It should also confirm the bank number is used when field 23 is absent.